The event playback screen's fragment has a few misspelled identifiers. The end-of-message-replay field is written with an odd "MSg" casing, even though its sibling start-time field uses "Msg". The local that holds the playback error text is spelled "erroStr". In the date-list scroll logic, the first-visible position is called "fist". These typos make the code harder to read and search: a grep for "Msg" or "error" misses them. I want them spelled correctly and consistently, with no change to how playback, error display or date scrolling behave.

The fragment keeps message-replay state in a group of private fields: mSearchAndPlay, mShowMsgReplay, mMsgPlayTimeStartInSec, and an end-time field spelled mMSgPlayTimeEndInSec. That end-time field does real work in several places. It is set from findEvent.getEndTime() when a message event is located. It decides whether mShowMsgReplay is cleared when the date adapter is refreshed. The progress callback compares it with playTimeInSec to stop playback and request the replay/next prompt. It is also passed to startPlay(..., true) when the user continues on the common presenter. Its capital S sets it apart from its sibling mMsgPlayTimeStartInSec, so anyone searching for "mMsgPlayTime" finds only half the pair.

The error handler has the same kind of problem on a smaller scale. It declares a local erroStr, assigns it in the dormant branch and in every case of the errorCode switch (-150, -40, -250, -20, -30, -220 and the default), and then passes it to showPlayErrorOnFloat. In the date-click handling, the result of findFirstCompletelyVisibleItemPosition is stored in a local named fist and compared with position next to last. None of these are bugs, but each one slows the reader down, and "fist" especially looks like a mistake worth checking every time.

My fix is a plain rename to mMsgPlayTimeEndInSec, errorStr and first. I am not regrouping the replay fields into a small holder object or pulling the error text lookup into a separate method, even though the long switch invites that. A structural change would mix a behaviour-neutral cleanup with real refactoring and make review harder. Renaming keeps every condition, comparison and assignment exactly as it is. Only the identifier text moves.

Scope decides how risky this is. mMSgPlayTimeEndInSec is declared private, so no other class can name it directly. The two locals are confined to their methods. That means every reference lives in this class, and I need to catch all of them: the declaration, the startPlay call in the prompt listener, the mShowMsgReplay reset guard, the assignment from findEvent, and the equality check against playTimeInSec. For erroStr that means the declaration, every assignment in the switch and the dormant branch, and the final showPlayErrorOnFloat call. For fist it is the declaration and the single if that decides on scrollToPosition. If I miss one, the build fails, which is a useful safety net. What the compiler cannot catch is lookup by name through reflection or a string key. I doubt anything reads this private field that way, but a quick project-wide search for the old spelling should rule it out.

The edge cases all live in the unchanged logic, and I want to leave them alone. The reset still only happens when the end time is non-zero. The stop still triggers on exact equality with playTimeInSec. The scroll still happens only when first > position or last < position, so a fully visible item does not move the list. The Chinese comments and the bundle key "bundle_show_relay_and_play_next_prompt" stay as they are. The key is a runtime string that other code probably matches, so correcting its spelling would be a real behaviour change and does not belong in this cleanup.

For verification, a clean compile is the main check, because a missed reference cannot compile. Beyond that, any existing tests around message replay should still pass unchanged: stopping at the recorded end time, the continue path calling startPlay with that end time, and the flag reset. The same goes for tests that map error codes to their displayed text, and for the date list scrolling only when the tapped item is partly hidden. If there are no such tests, a quick manual pass through message replay, a forced playback error and a date tap would confirm nothing drifted.